SemanticsModifiers.appendedSemantics builds its AppendedSemanticsElement with the arguments in the wrong order: properties first, then mergeDescendants. Callers also have no entry point named semantics that takes a Kotlin Function1. They need correct semantics modifiers under that name so call sites build.

Today appendedSemantics calls new AppendedSemanticsElement(properties, mergeDescendants). The element expects the boolean first and the properties lambda second, so the order has to be flipped to (mergeDescendants, properties). Code elsewhere also calls a semantics function taking (Modifier, boolean, Function1), the shape of SemanticsModifierKt.semantics. Only appendedSemantics with a Callback2 exists now, so those call sites have nothing to bind to.

I'll fix the argument order in appendedSemantics. I'll add a static semantics overload that takes Function1 and does the same thing: it wraps the modifier with then(new AppendedSemanticsElement(mergeDescendants, properties)). I'm keeping the Callback2 version rather than replacing it, because its existing callers probably still pass Callback2. I need to import Modifier and Function1 explicitly. Other files are getting the same import fixes, and I'll check that EmptyModifier's new foldIn, all, foldOut and any overrides line up with the Modifier interface. A test should check that both entry points produce an element with mergeDescendants and properties in the right slots, and that then() is applied to the incoming modifier.